The wave view misbehaves when its size or bar count changes while it animates. It can crash with an index error when there are more bars than stored heights. It never remembers its last measured size, so it restarts drawing on every pass. Re-applying the same maximum height is ignored. It should redraw correctly after resizes and bar changes.

The random-height round reads lastRandomWaveHeightList[i] for every index up to childCount. That list is only filled from the children when an animation ends, so if bars are added after that, the lookup goes out of bounds. I'll read it with getOrElse and fall back to ampMinHeight, so a new bar starts flat. The size check compares tempWidth and tempHeight with ampWidth and ampHeight and returns early when they match. But nothing in that path ever assigns them, so the early return probably never fires and every pass calls restartDrawAmp while drawing is in WAVE_STATE_START. Storing the new values right after the check fixes that.

setAmpMaxHeight returns early when h equals ampMaxHeight. That blocks a caller who wants to re-apply the same value after a layout change, so only h <= 0 should be rejected. The animation-end listener also sets preAmpHeight from ampHeight. That probably hides a pending height change from whatever compares against preAmpHeight, so I'll drop it there. Its other uses still need a look. Tests should cover adding children between rounds without a crash, a repeated equal size not restarting, and an equal max height being applied again.